The bookmark and history screen has no test for what happens after a row is tapped. Tapping a bookmark or history entry should open its URL in a new tab of the already running browser, not a fresh browser. Nothing checks this end to end today, so if the intent's target or the launcher's launch mode changed, rows could quietly stop opening in the existing browser.

The test helper class already builds the history activity with Robolectric and idles the looper, but Robolectric does not route intents. A row click only records a started intent on the shadow activity. Nothing delivers it to the running TelletraBrowserActivity, so a test cannot see the launcher gain a tab. I want a helper that does what the system would do. It takes the next started intent from the screen's shadow and resolves it through the package manager. It checks that the intent resolves to TelletraBrowserActivity and that the launcher is declared singleTask. Only then does it deliver the intent with the instrumentation's callActivityOnNewIntent, and it idles after.

I could call onNewIntent on the launcher directly with any intent. That would skip the part most likely to break, which is the intent actually reaching the live launcher. So the helper throws an AssertionError when the resolution or launch mode does not match. The test opens a bookmark row and then a history row, each from its own tab of the pager. It should pin down that the tab count goes from two to three and that the active tab carries the clicked URL each time.